The app's concrete ad entry point, the routed AdvLogicManager service, still extends the old base class under app.reader.base.adv and imports LocalBroadcaster from the lib.broadcast.local package. Both have moved. Callers now go through app.adv.service.AdvLogicManager, so this implementation must extend that base and use the relocated broadcaster, or it will neither compile nor be found.

Right now the routed AdvLogicManager, registered at "/app/service/logicmanager", extends app.reader.base.adv.AdvLogicManager and imports lib.broadcast.local.LocalBroadcaster. The ad service base now lives in app.adv.service. Its getInstance looks up that same route through ARouter, casts the result to the abstract AdvLogicManager, and leaves the field null if the lookup yields nothing. Callers such as JSInteract already call app.adv.service.AdvLogicManager.getInstance() with AdvLogicCallback. If this class keeps the old superclass, the cast in getInstance fails, or the build breaks once the old package is gone.

The fix is to change the superclass to the fully qualified app.adv.service.AdvLogicManager and point the broadcaster import at support.broadcast.local. I keep the fully qualified name because the subclass has the same simple name. The @Route path stays as it is, since getInstance depends on it. I still need to check that every method this class overrides matches the signatures in the new base and uses AdvLogicCallback, and that the new LocalBroadcaster's send, register and unregister methods match what the class calls today. A test should resolve getInstance() and confirm it returns this class as the routed instance.